Channel locking is only exercised through the channel list. Nobody checks that a locked channel requested by voice (for example "play cinema one") also stops at the PIN dialog and plays only once the right PIN is entered. Voice could therefore bypass the lock unnoticed. The lock tests should cover this path and should start the main screen the same way the other main-screen tests do.

The lock tests start the activity with Steps.start(). They check that tapping channel 7 after selecting category 1 raises a ChannelLockDialog, and that lock mode and the settings PIN change work. The other main-screen test classes now start the activity through Host.startMain(), which also takes a profile number in one test. I'm moving this class to the same entry point so all main-screen tests share one setup. Steps remains in use here through Steps.play.

The gap is voice. A spoken request goes through the voice handling, not the list tap, and nothing confirms it respects the lock. I'll add a test that calls MainScreen.say(m, "play cinema one") and asserts the latest dialog is a ChannelLockDialog. It then enters "1234" inside Steps.play and asserts getPlayingChannelId() is 7. That pins both halves: the prompt appears, and the right channel plays after the PIN. The "cinema one" to channel 7 mapping probably comes from the test data and still needs a look. A wrong-PIN check for voice could follow, but the tap test probably covers that logic already.